TaggedCallback still refers to several helpers by names that say nothing: a list-append helper, the consumer of cue updates, the holder used when scaling bitmaps, the caption SEI/CC parser, the ZSL image ring buffer, and the app-state "gateway" used for stored speech audio. The audio asset store has also moved behind a holder on the app state, so the playback factory no longer reaches it the old way. TaggedCallback should use the descriptive names and the current app-state access, with no change in behaviour, so the code can be read and maintained.

TaggedCallback implements many small interfaces and switches on a kind to choose what to do. Handler registration appends to gs6.h while holding gs6.c by calling gx0.d1. The default callback branch casts the instance to h33 before passing cues. Kind 2 treats its target as MultiHolder when scaling a bitmap. The caption branch calls ComposeUtils4 to parse SEI or CC data into reader.c. The image-reader path keeps owner.c as an ab7. The playback factory reads brisarelApplication.getAppState().gateway as a vg and builds an EncryptedPlaybackSource. Most of these names are unclear, and ComposeUtils4 is the wrong place to look for caption parsing.

I point each use at its named type: CollectionUtils.plus, CuesConsumer, Extra, CaptionParser, ZslRingBuffer. These are only name changes at the call sites, so what each branch does stays the same. For plus I still need to check that it returns a new collection with the handler at the end, as d1 did, so the reassign-under-lock comment stays true. The factory is the one place with more to think about. The app state now exposes audioStore, and its delegate has no static type. I cast it to AudioAssetStore and keep the null check, because EncryptedPlaybackSource now takes an AudioAssetStore and an asset id. Casting null is fine, but I should confirm that nothing assigns the delegate a different type, or the cast will fail at runtime. I prefer the cast to adding a typed accessor on the holder for now, because the holder's other users probably expect it to stay generic.

Other users of the old names and of the gateway field also need updating. A test should check that the factory gives an EncryptedPlaybackSource holding the store and the asset id when both are present, and that it does not build one when the delegate is null. It should also check that registering handlers from several threads keeps every handler.